The cancel-completed screen still builds its next-steps list through the old context-taking step builders. Those builders have been renamed to shorter, receiver-based forms across the accreditation module, so this screen no longer lines up with the new API. It should call the new step helpers while showing the same steps for every refund type.

Right now `setupNextSteps` in `AccreditationCancelCompletedActivity` picks a list of steps by `RefundType` and passes `this` and `days` into `createNoRefundSteps`, `createItiAccountRefundSteps` and `createCardRefundSteps`. The step builders are probably becoming extensions on the activity or context. `HubCancellationDetailActivity` is moving the same way, from `buildProcessingCancelInfoList(this)` to `processingCancelInfoList()`. So each call here becomes its receiver-based counterpart that takes only `days`. I keep the `when` mapping exactly as it is. `ITI_ACCOUNT` and `PIX_REFUND` still share the account-refund list, as the existing comment says, and the `when` stays exhaustive. I could add a local wrapper to keep the old names, but that would work against the module-wide rename.

I still need to check that the new helpers resolve for this activity's receiver type and that `days` has the same meaning. A test should pin that each refund type, Pix included, still produces the same steps, and that `days` still reaches them as before.